The video-detail activity for viewing another user's profile no longer builds against the reworked upload helpers, progress utility and common-friends helper. Its code still assigns their settings (loading state, gallery loading display, upload-success callback, item spacing) as plain properties, which the helpers no longer support. I want the activity to compile again and to behave exactly as before: the same values set at the same points in the cover-upload flow and the friends list setup, with no change to what the user sees.

Today the activity configures its collaborators with Kotlin property assignment. In the upload setup it turns off the gallery helper's own loading display through `showLoading`. It gives both the camera and gallery helpers the same `onUploadSuccess` lambda and clears `progressUtil.loading` in their failure callbacks. It clears `loading` again in `sendUploadSuccess`. When an upload result arrives in the activity result handler, it sets `loading` to true just before `progressUtil.show(this)`. Separately, it sets `commonFriendHelper.spacing` to 7.5f before binding items. These helpers are changing elsewhere so that these values are exposed only as setter methods. My guess is that they no longer have a readable counterpart, so Kotlin's property syntax stops resolving and every one of these assignments breaks the build.

I could give each helper a getter back so the property syntax works again. But the helpers' API is being reshaped on purpose, and adding read access just to keep this call site's syntax would undo that. The direct fix is to call the setters explicitly with the same arguments, in the same places. Nothing else in the activity needs to move. The `apply` blocks, the `setOnUploadFail` callbacks that already use method form, and the helper casts by index all stay as they are. Other callers of these helpers in the project probably need the same treatment, and I should check them.

The ordering matters in one place. Loading must be set to true before `show(this)`, because the helpers receive the result 20 ms later. The false value has to reach every exit: success, each failure callback, and the early return in `sendUploadSuccess` when `teacherDetail` is null. A test, or a manual check, should confirm that the progress indicator shows after a successful pick. It should disappear on both success and failure, the gallery helper should not show its own loader, and the friends row should keep its 7.5 spacing.